The dependency component exposes a separately named injection method for every activity, which is noisy and inconsistent. Activities should inject through one uniform overloaded entry point. The regular list details screen must also keep matching its view contract's renamed methods so it still compiles.

Right now RegularListDetailsActivity calls appComponent.injectRegularListDetails(this) in setupComponents, the same per-screen pattern GroceryListDetails, GroceryItemPick and InternalWebBrowser use. Once AppComponent offers an overloaded inject for each activity type, every caller switches to appComponent.inject(this) and the overload picks the right target. The per-screen method names carry no extra meaning, so one overloaded name is simpler. Other accessors on the component are being renamed too, so every call site across the project probably needs a check.

The same activity implements a view contract whose method names change. getItemsCount becomes getItemCount, and its body stays as is: -1 when no adapter exists, as distinct from an empty list's 0. startSpeechRecognition becomes showEmptyList so the @Override still matches, but the body still builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. That name does not describe what the method does, so the contract and its presenter callers still need a look. A build plus a test that the count is -1 before an adapter exists would pin this down.